The brush editor's add-text screen is out of step with the rest of the project. It refers to resource holders, intent keys, helper classes and model fields by names that the surrounding code calls something else, so the screen does not build or wire up correctly. Opening the text editor from the brush tool should work again: the keyboard toggle icon, the divider view, the sticker index sent by the caller, font listing, selection and download, and copying a saved text style onto a sticker. Behaviour should stay as it was. Only the references need to match the project.

The activity keeps a lot of logic I want to leave alone. It tracks keyboard height and swaps the toggle icon. It falls back to a fixed 315 height when the reported height is under 100. It marks font items as selected by substring or prefix matches on banner names. It downloads online fonts with a per-item in-progress flag, and it copies every field of a TextStyleBean onto the current DraggableTextView. The trouble is the names it reaches through. Several imports and accessors look like they point at classes, packages and fields that the project probably spells differently. ToStringLabels, BrushKind, StickerViewIds, the fontadapter and fontloader packages, logs.text and the d_2.a size helper all need a look. I expect they don't resolve as written.

I want to rebind each reference to the name the project actually uses, not add shims or aliases. The resource holders show the way. DrawableIds is getting keyboardToggleIcon and keyboardOnIcon side by side, so the open-keyboard icon comes from there and not from BrushKind. The divider id belongs in the brush ViewIds with the other brush_text_ views, which lets me drop StickerViewIds. The intent key for the sticker index goes into the extra-keys class next to showEditLayoutExtra, with the string "scalepos". The default stays -1 when no index is passed. The dp conversion moves to SizeUtils.dp2px with the same 315.0F argument, so the fallback height keeps its meaning.

The model rename is the bulk of the work. TypefaceItem's selected, online, name, bannerBean and downloading become isSelect, isOnline, typeFaceName, newBannerBean and isDowning, and its accessors follow. FontSortItem exposes getFontName. FontManager uses reload, getSortList and saveSortList. The typeface list comes from InstaTextView.getTfList. ResourceDownloader is built with create and called with downloadOutFont. On StyleOption the hex string that feeds the text, background and stroke colours sits in a field named label. I'll check that this field really carries the colour string and not a display label before relying on it.

The TextStyleBean mapping needs the most care, because a wrong pairing still compiles. Most fields line up plainly: textColor, textColorIndex, strokeColor, bgColorIndex, the shadowColor* components, mShadowDx and mShadowDy. A few are less obvious. isGradient goes to hasTextColor, gradientState to gradientMode, shadowAngle to shadowDistance, and isRound to isDefaultStyle. I'm not sure these pairings hold, so I'll check the bean's own save path before trusting them.

Edge cases stay where they were. The first font entry is still selected on load and then cleared once a sticker's own font has been matched against the list. The "up to the first dot" comparison still assumes a dot in the banner name. Every download callback still clears the in-progress flag. Adding a font still unhides an existing entry with the same name and otherwise inserts at index 1. I'm touching names only, so none of these conditions change. Callers that open this screen need to send the index under the "scalepos" key, and that also needs a look.

A test should start with a clean build. Then open the screen with and without the sticker index and confirm the -1 default. Toggle the keyboard and watch the icon change. Pick a local font and an online font, and check that the in-progress flag clears after success and after an error. Apply a saved style and compare the sticker's colour, stroke and shadow fields with the bean's values.